The widget update continuation always reports itself as suspended when it resumes, no matter what loading the library produced. If the load finishes synchronously on resumption, the caller only gets the result by an indirect route. The continuation should pass the real outcome straight back to its caller.

Right now invokeSuspend in WidgetUpdateContinuation stores the result and sets the sign bit of label so loadLibrary picks up its saved state. It then calls root.loadLibrary(null, this) and throws the return value away, always returning COROUTINE_SUSPENDED. The existing comment assumes completion reaches the caller only through resumeWith. That breaks the usual protocol. When loadLibrary finishes without suspending again, its value is the completion result, and the base resumption loop forwards a non-suspended return to the completion. Reporting suspension drops that value and probably leaves the caller waiting forever.

The fix is to return whatever loadLibrary gives back. A real value then resumes the caller, and COROUTINE_SUSPENDED still means this continuation gets resumed later. The CoroutineSingletons import goes away. I should probably check that loadLibrary never also resumes the completion itself before returning a value, or the caller would be resumed twice. A test should cover both paths: a resumption that completes right away must deliver its value exactly once, and one that suspends again must deliver nothing until it is resumed.